When a CSV import through ImportMEProcessAction stops early, for example because a row has fewer columns than the minimum, the user gets no message. The failure is only printed to the console. The user should see the reason the import stopped.

The only change I am making here is a new test in ImportMEProcessActionTest. The problem is that when ImportMEProcessAction aborts, the cause goes to the console and never reaches the host's message channel, so the user sees nothing. The mend itself belongs in ImportMEProcessAction, and I still need to check how it raises and catches the column-count failure there. This test is what holds that mend in place.

The test writes a GB2312-encoded CSV with a header of 编号,名称,版本 and one row, MP009,壳体工艺,A. That is probably fewer columns than the action's minimum. It drives the import through the existing confirm helper. Then it asserts that HostFixture.waitForMessage returns exactly "导入文件列数不满足最小列数，请检查文件是否与导入类型相匹配". I compare the full text, not just check that some message appeared, so the test fails whether the message is missing or wrong. GB2312 matches how these files arrive in practice.